Toast and the gone/visible view helpers are imported from a different package in nearly every module. This file is the red-packet info panel of the gift panel. Each module should use one shared home for these utilities, so there is a single implementation to maintain and the duplicate copies can be retired.

This red-packet info panel in the gift panel pulls Toast from lib.shared.alpha.utils and the gone/visible view extensions from lib.shared.common.view. Other modules do the same with their own copies under lib.base, app.modules, app.share, com.lorvodex.alpha.toast and others. The work across the codebase is to point every caller at app.core.alpha.utils.Toast, and view helpers like gone, visible, hide and show at app.core.utils.view. For this file, that means only those three imports change. doClick, setVisibleWithAnim and showWithAnim stay in lib.shared.alpha.utils, because they are not part of this consolidation.

I'm not adding typealiases in the old packages. Re-pointing the imports lets the old copies be deleted later. The risk is a difference in signatures or behavior. For example, Toast may take a string resource versus a String, and gone/visible must still be extension functions on View with the same receiver. I still need to check that. It is enough to compile the module and do a quick manual check that the panel still shows and hides and still toasts errors.